The binding classes find their child views through a helper with an unclear name, A0.a_2.a, and some use a separate util.ViewLookup for the same job. Readers can't tell what the call does, and there are several ways to do one lookup. All bindings should use the standard AndroidX view-binding lookup. They should keep the same missing-view handling so that behaviour stays as it is.

Right now RecyclerListBinding's bind method runs five lookups inside the missingId block: icon, row1, row2, image and list. Each calls A0.a_2.a(rootView, id) and then casts to ImageView, ConstraintLayout or RecyclerView. A null result breaks out with id still set to the failed lookup, and the list comes last. The name a_2.a says nothing about its contract. Other bindings call util.ViewLookup.findChildViewById for the same purpose. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'll keep the block structure and the id bookkeeping exactly as they are, so the exception still names the first missing ID and a wrong view type still throws ClassCastException at the cast.

I assume the library method returns null for an absent child, the way the current helper is relied on to do. A return of null is what makes the break path work, so that assumption needs a check against the existing helper. The other bindings get the same swap. Once nothing references them, A0.a_2 and util.ViewLookup can probably go, but I still need to confirm no other callers remain. The viewbinding dependency also needs to be on the classpath. A test should check three cases: bind on a complete layout fills all fields; a layout missing one child throws with that ID in the message; and a child of the wrong type throws ClassCastException.